The canvas still reads screen size, key translation and the player sprite from an older screen-configuration holder. Shared game state has since been gathered into a single world holder, and several fields it relies on have been renamed in other classes. The canvas should work with that consolidated state: key presses, the one-time 360 by 360 resize, pausing the player sprite when the app is hidden, the screen checks on hide and return, and restoring music volume should all behave as before. This matters because the canvas must compile against the new names and read the same values the rest of the game writes.

Right now the canvas goes through ScreenConfig for most things. It uses it for translateKey in keyPressed and keyReleased, and for the sizeChanged flag with resize(360, 360). It takes width and height from it when it calls renderer.begin. It also reaches sprites, activeLayer and activeSprite through it when it sets the player's state to 0 on hide. The world holder now owns all of this. It has screenWidth and screenHeight, a sizeChanged flag that starts true, the actor manager as scene, and the steered party member as playerLayer and playerIndex. GameState.startNewGame already writes World.playerLayer and World.scene, so the canvas has to read from World too. Otherwise it would act on state nobody updates.

The renames elsewhere need the same care. GameEngine gates its music on musicIndex, so the canvas should use musicIndex for both decisions. One is muting to 0 when the game is interrupted. The other is restoring with musicIndex * 25 on return. I keep the factor of 25 unchanged. GameController2's screenId becomes screenState and pauseState becomes modeMarker. GameState.screenMode becomes resultState. On hide, the early return still fires for screen states 8 or 9, or result state 5. On return, music comes back only for screen state 8 with modeMarker 0. I could keep the old holder as a thin forwarder instead. That would leave two names for one value, so I'd rather point the canvas straight at the world holder.

Edge cases mostly come from keeping behaviour the same. sizeChanged defaults to true, so the first paint still resizes once and then clears the flag. keyReleased still sets keyCode to 125, the no-key marker. keyPressed still sets both keyDownCode and keyCode from the translated code. The player-sprite reset still happens only when GameController.state is 3. Other callers of ScreenConfig, volume, screenId, pauseState and screenMode across the project still need a look so nothing refers to a name that no longer exists.

A test should check several things. A press followed by a release leaves keyCode at 125 and keyUpCode at the translated code. The first paint calls resize with 360 by 360 exactly once. Hiding the app in state 3 sets the sprite at playerLayer/playerIndex to state 0. Returning to screen state 8 with modeMarker 0 sets the volume to musicIndex times 25.